On the finished-order detail screen, tapping to call the contact on Android 6 or later without the phone permission pops up the permission prompt. If the user denies it, nothing happens and the dialer never opens. Opening the dialer with the number filled in needs no permission. Users who decline should still reach the dialer and should not have to tap again.

In DetialFinsihedActivity, the tap handler only requests CALL_PHONE with request code 2 when the permission is missing. It leaves the dial to onRequestPermissionsResult. There, case 2 builds the ACTION_DIAL intent for dial_mobile, but only inside the branch where grantResults is non-empty and the first result is granted. A denial, or an empty result when the request is cancelled, therefore drops the tap silently. The condition is wrong because ACTION_DIAL only opens the dialer with the number prefilled. The user still places the call, and that needs no permission.

I move the intent out of the grant branch so it runs on every case-2 answer. I keep the odd re-request inside the grant branch as it is, and I fix the two comments that say the dial waits for the grant. The other detail activities have the same pattern and get the same fix. A test should check that the dialer opens with "tel:" plus dial_mobile after a grant, a denial and an empty result. Other request codes should still do nothing.